The generated binding classes, ActivitySelectLikeGameBinding and its siblings, implement an interface called a_2 and look up child views through b_2.a. Both come from the r6 package and have unclear names. So these bindings do not work with the standard AndroidX view binding type, and readers and tools cannot see what they are. We want every binding class to expose the standard view binding contract and standard child lookup, with the same behaviour. Code that expects a regular view binding can then consume them directly.

Right now each binding class declares that it implements r6.a_2. Its static bind method resolves each required child by calling b_2.a(rootView, id) and casting the result. If any call returns null it breaks out of the missingId block, which probably throws and names the missing id. The call sites match the shape of the AndroidX API exactly: root view plus id in, view or null out. So a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById, but I will check that a_2 declares only the root-view getter before swapping it. The cleanest fix is to depend on androidx.viewbinding directly and not keep local aliases. A project-wide alias would still leave the unclear names in every generated class. This class's comment notes that text_jump, text_sub_title and text_title share id constants with the residence select layout. The lookup stays scoped to this layout's root, so that behaviour does not change.

This has to be done across all the binding classes together: residence select, account select, net debug item, game category adapter, profile picture wall, and others. Any caller typed against a_2 would otherwise stop compiling. I also need to confirm the viewbinding artifact is on the module's classpath, and afterwards see whether r6 still has users. Tests should pin two things. Binding an inflated layout gives non-null fields, and the binding's root is the inflated root. A layout missing one id still fails, and the error names that id.